Chats returned by the server without a channel type (the field is missing or null) end up with a null channel type in the Chat model, even though elsewhere the model assumes it is always set. Plain chats should come out as ordinary "CHAT" chats, so later handling of them does not fail.

When ApiClient builds a Chat from JSON, it reads channelType through ChatJsonUtils.optStringOrNull, so a missing or null value passes null into the constructor. The comment I'm adding notes that the model's copy logic checks channelType and treats it as never null, so null is probably where things break. Semantically, a chat that isn't a channel is just "CHAT", so I want to default to that value at parse time rather than make every consumer handle null.

I'll use json.isNull("channelType"), which in org.json is true both for an absent key and for an explicit JSON null, and fall back to "CHAT"; otherwise optString returns the value. One edge case stays as it is: an empty string still passes through unchanged. I should check whether other parsing paths that build Chat need the same default. A test should cover three inputs: the key missing, the key set to null (both yielding "CHAT"), and a real value that is kept.